When an applicant re-saves the basic information of a case application, the case's lead lawyer gets lost downstream. After such a save, the interest conflict search (reached from the home item "509", in-progress cases tab) lists the applicant, not the lead lawyer, as 主办律师 for that case. For the Bluebay lease review case, re-saved by its applicant, the row should still name Blair Moreno. The lead lawyer shown in the conflict search must stay the real lead lawyer no matter who last edited the application. Otherwise conflict checks name the wrong person.

The test currently stops at checking that the basic-information screen, CreateApplicationCase, shows "Blair Moreno" in its principal field. That display comes from casegetbasic and is already right. What goes wrong is the save. When the applicant presses save, the data that goes back to the server probably fills the lawyer field (ca_lawyer) with the current user instead of the lead lawyer the screen loaded. The interest conflict search then reads that field for its 主办律师 column and shows the applicant.

The fix belongs where the save request is built, in CreateApplicationCase or the code it calls, and possibly in whatever fake backend the tests use. When editing an existing case, the save should send the lead lawyer's id it already holds, not the logged-in user's id. I'd rather keep the id that was loaded than look it up again by name, because the screen shows the name but the server stores the id. I still need to check that creating a new application keeps its current default, since there the applicant may rightly be the lead. I also need to check the case where the loaded basic information has no lead lawyer at all.

The test should follow the whole user path. It saves from the basic screen and waits for the toast "保存成功". It then goes home, opens item 509, types "Bluebay", and runs the check. In the search screen it picks the in-progress tab and finds the "Bluebay lease review" row. To get at that row's cells, it walks up from the matched view until it reaches a parent that contains check_primary_lawyer. Finally it asserts that this cell reads "Blair Moreno". That pins down the saved ca_lawyer value, not just what the edit screen displays.